A box currently places every child by the box's single alignment. There is no way for one child to ask to sit somewhere else, for example one child centred and another at the bottom end. Children should be able to carry their own alignment through their modifier and have the box honour it, falling back to the box's alignment when they don't.

Today the placement lambda in BoxMeasurePolicy loops over the placeables and calls this.alignment.align with each child's packed size and the box's packed space. The measurables are never consulted at placement time, so no per-child information can reach this point. The natural channel already exists: LayoutNode.parentData folds the modifier chain and already carries weight data for rows and columns. I'll let an align element in the chain surface as parent data. The box then switches to an index loop, so placeables[i] pairs with measurables.get(i), reads parentData(), and uses that element's alignment if it is an align modifier, or this.alignment otherwise.

This relies on placeables being built in the same order as measurables, with count matching. That probably holds in the earlier measure code, but I should check it. When an align element follows a weight element on one node, the fold replaces the data with the align element, so the weight data is dropped. That is probably acceptable for box children.

A test should cover a box with two children, one carrying an align modifier. The aligned child should land at its own offset, and the other should land at the box default.